Several things on the VIP purchase page don't work as users expect. The top-bar back arrow and the system back don't reliably go through the page's own back handling, so the retention offer can be skipped. Tapping "开通即表示同意《会员服务协议》" does nothing; it should open the VIP service agreement, or say "暂无内容" when none is configured. Tapping the "支付未完成，点击重新检查" line should ask the server again for VIP status and toast "开通成功" or "未开通会员". Paying from the retention dialog should charge the reduced price it advertises, not the full price.

Right now `performBack()` always calls `interceptBack(false)`. Nothing in `AhzyVipFragment` hooks into the host's back handling, so whether the retention dialog appears depends on whatever each subclass wires up. I want one entry point. I'll override the host's `onBackPressed(fromBar)` to call `performBack(fromBar)` and return true, and let `performBack` pass `fromBar` through to `interceptBack`. That way subclasses can tell a top-bar tap from a system back. Returning true means the base class owns back on this page, and `goBack()` runs only when `interceptBack` declines. I still need to check that no subclass registers its own dispatcher callback that would now fire twice.

The agreement view only has its text set. `AhzyMineFragment` already has the logic for "read a config URL, toast 暂无内容 if missing, else open it in a browser", but it is written inline. I'll move that into a `ConfigUtil` helper so both pages share it, with `vip_agreement_url` as the key here. The recheck is the same situation: `VipBuyViewModel.onPageResume` re-fetches the user inline. I'll move that into `AhzyVipViewModel` with an optional callback that receives `mStatus`, or false when signed out. Then `onPageResume` just calls it, and the fragment's `reCheckVipView` click shows the toast.

`toPay` ignores `fromDialog` today. When the retention dialog asks for payment, I'll pay with a copy whose `realPrice` is lowered by `reducedPrice`, treating a null `reducedPrice` as 0.0 so goods without an offer still work.

Tests should cover these cases:
- a top-bar back with a reduced good shows the retention dialog and leaves the activity open
- without a reduced good, back finishes the page
- tapping the agreement with no config toasts 暂无内容
- recheck while signed out toasts 未开通会员

Test setup should clear the user and the payment config between cases.